The filter that checks Feign identity headers builds its "missing header" errors from hand-typed header names such as "X-RxDomain-Account-Id". The same function already reads those headers through shared constants. If a header name is ever renamed in one place, the error message would name the wrong header. That would confuse callers debugging a 400 response. The error text should always match the header the filter actually looked for.

In checkHeader, each required header is read with a constant: RXDOMAIN_SOURCE_TYPE_HEADER, RXDOMAIN_ACCOUNT_TYPE_HEADER, RXDOMAIN_ACCOUNT_ID_HEADER and RXDOMAIN_ACCOUNT_NAME_HEADER. When a header is missing, though, the BizException for MissingRequiredHeaderForFeignAuth gets a separate string literal. So the header name exists in two places per check. The Feign request interceptor on the sending side also hard-codes the same names. Nothing ties the sender, the checker and the message together. The fix is to pass the same constant to the exception that the check already uses. That removes the duplication without touching the logic.

The behaviour otherwise stays as it is. Every missing header overwrites e, so when several are absent the reported one is the last one checked, which is the account name. After that a non-null e sets status 400. I am only removing duplicate strings, so I won't reorder anything. Alongside this, the interceptor should switch to the shared AuthConstants names, including the token-expired, encrypted-password and role-types headers. That way the sender and receiver cannot drift apart. A test should send a request that lacks each header in turn. It should assert a 400 and that the error's argument equals the matching constant, which pins the message to the name actually checked.